The level-up panel's state goes by two names that help no one. The class itself is called xa1, and the composables for the merge-success view, the special-merge panel, the result dialog and the level-info panel take it as GameUiState. That alias suggests the whole game screen's state, not just the level-up panel's. Readers cannot tell what these functions receive. I want the state to have one clear name that says it belongs to the level-up panel, used the same way everywhere. Nothing on screen should change.

Today the level-up composables in this file all take `uiState: State<GameUiState>`. That covers `mergeSuccessContent`, `specialMergeContent`, `mergeResultDialog`, `levelInfoPanel` and the two `ConstraintLayoutScope` forwarders. `GameUiState` is only a typealias for a data class named `xa1`, and it is unclear what that name means. The class holds `isShow`, `level`, `isLoading`, the result flag, the reward bean, `canDouble`, whether the board grew, and the retry dialog's `levelUpType` and `levelUpMessage`. All of that describes the level-up panel and nothing else. "Game UI state" is the wrong label for it, and it also collides in spirit with the board's own state type, which is getting its own readable name in the same pass.

I am renaming the class itself to `LevelUpState` and dropping the `GameUiState` alias. Keeping the alias and pointing it at the renamed class would be less churn, but the project would still carry two names for one thing, and the misleading one would live on in exactly the signatures people read first. Once the alias is gone, every signature in this file has to say `State<LevelUpState>`, or the file will not compile. The forwarders must match the functions they forward to, so their types change as well.

The class also loses two small helpers, `c()`, which returned `levelUpBean`, and `status`, which just returned `level`. Any caller of those probably has to read the fields directly, so I still need to search for uses. The `status` comment carried one real piece of information: after making a special food, `level` holds that food's id rather than a level. That fact moves into the class's doc comment so it is not lost. It matters in this file because `specialMergeContent` passes `uiState.value.level` to `ResourceMapper.get` to pick the image. That only works because of this double meaning, and nothing about it changes.

Elsewhere the same name has to follow. `PlayerStateFactory` builds `mutableStateOf(LevelUpState())`. `GameViewModel.getPhaseState` and `phaseState` return `State<LevelUpState>`. The class moves to its own file under the new name. Alongside this, the board state `dv` becomes `GameState`, `s11` becomes `SpecialItem`, and the checks object `gs` becomes `GameStateChecks`. Code that read the board state through short accessors now uses `stage` and `isActive`. I should also check that nothing else still imports `xa1` or `GameUiState`.

Behaviour should be identical, because only the type's name changes and the fields and defaults stay as they are. The gating logic in this file is untouched. The X2 button is enabled only when `animStep.value == 4` and `canDouble` is true, and the level and income in `levelInfoPanel` appear only at step 4. The reward request in `mergeSuccessContent` is still sent on first composition. `isReadyToMerge` keeps its meaning, `showResult && !isLoading`.

Most of the checking is done by the compiler: no remaining reference to the old names anywhere. Beyond that, a test should pin down that `LevelUpState()` defaults to hidden, level 0, not loading and `levelUpType` 0. It should also check that `isReadyToMerge` is true only when the result is shown and nothing is loading. A quick run through a level-up and a special merge should show the same panels, images and button behaviour as before.